The shared client helper classes have been consolidated and renamed. The old session context and the separate key/value store are now one cache. The old decimal helper, the base message type and the date utility that held the numeric check have also moved. The bulk modify controller still refers to the old names, so it no longer builds against the updated common library. It needs to compile again and to keep exactly the same bulk-modify behaviour: stock value and MRP changes, pack size, commission rate, ledger comments and location, rate percentages, receiving dates, and the TDS voucher hand-off.

Today `BulkModifyController` gets its decimal helper from `ClientContext.getInstance().getNumberParser()`. It calls static helpers on `NumberParser2`: `parseDecimal`, `compare`, `orZero`, `toDate` and `compareDates`. It uses `DataStore` to hand off the TDS request, checks pack size with `DateUtils.isNumeric`, and casts ledger requests to `MessageBase` before sending them. In the common library, `ClientContext` and `DataStore` are now `ClientDataCache`. `NumberParser2` is now `ValueFormatter`, `MessageBase` is now `Message`, and the numeric check lives on `AppHelper`. The sibling panels (receipt voucher, payment, ex-challan issue) are being moved over in the same pass, so this controller is just one more caller left on the removed names.

I considered keeping thin deprecated shims for the old names, so that this file could stay untouched. I'm rejecting that, mainly because of the store. The TDS flow works only if every party uses the same instance. Here the controller reads and clears "TDS_ENTRY_DEDUCTED" and parks the `MultiFlagRequest` under "TDS_ENTRY_GENERATION", and some other screen probably picks them up later. If this class kept writing to an old `DataStore` while the other screens read `ClientDataCache`, the hand-off would silently break. Two parallel facades would also invite exactly that split later on. So I'm moving every call straight to the new types, and the key strings stay character-for-character the same.

The mechanical part is swapping imports, the type of the `decimalHelper` field, and every static call site. The cast in the two ledger sends becomes `(Message)`. That relies on `messageSender.send` accepting `Message`, which I should confirm. I also need to check that `ClientDataCache` exposes `getNumberParser()` with a `ValueFormatter` return type, plus `get`, `put` and `remove`. `AppHelper.isNumeric` must accept and reject the same strings as before. The pack-size path rejects anything non-numeric before building the request, and the comment there notes that an "=" prefix is refused.

The edge cases sit in the semantics of `ValueFormatter`. `compare(x, null)` is used in three ways. Checks of the form `== -1` set the negative-stock flag or abort the "%" rate batch, and checks of the form `== 0` trigger the zero-value confirmation for MRP and pack size. This probably treats null as zero, and that must still hold. `orZero` drives the "%" rate change: invRate plus (value / 100 × invRate), scaled to 0 with HALF_EVEN. The comment's example of "%10" on 125 giving 137 has to stay true. `compareDates` returning below zero is what rejects a receiving date earlier than the invoice date, and `toDate` feeds `mfr.setDate`. I'm leaving the existing `messageSender.getNumberParser()` calls as they are. They are out of scope for a rename.

Beyond this file, whatever else still imports `ClientContext`, `DataStore`, `NumberParser2`, `MessageBase` or the old `DateUtils.isNumeric` needs the same treatment. That includes the reader of "TDS_ENTRY_GENERATION". The new `ClientDataCache` import lands above the `adcnumberformatter` import. That ordering is harmless, but it is worth tidying if the style check complains.

Tests should cover several behaviours. The "%" rounding on 125 with "%10" must give 137. A batch where any item would go negative must abort with no send. "=0" on MRP must prompt for confirmation, and declining must send nothing. A receiving date before the invoice date must be rejected. A non-numeric pack size must be refused. Finally, with a TDS entry present, the deducted response must be marked processed and removed from the cache, and the voucher request must be stored under the generation key instead of being sent.